The comment request helper no longer lines up with the module buses. ServiceLocator now hands out the CRM bus and the ERP module's entry points, which expose screen-opening methods. The helper still calls methods such as queryLessonRange, deleteComment and sortComments, which those interfaces do not declare. Each existing helper should reach the matching CRM or ERP entry point without breaking its current callers. The work tab also needs helper-level ways to open the to-do detail, the four big entries, help, campus switching, the "+" shortcuts and school messages, so screens stop calling the buses directly.

Every helper in this class has the same shape. It converts the CampusContext with CampusUtils.toCampusInfo and forwards to ServiceLocator.getService2() or getService3(). In ServiceLocator, getService2 returns the CrmBus and getService3 returns the ErpBusInterface. Those interfaces now declare entry points like openStudentDetail, openConsultList, openBatchLeadList and openRecruitStudentHome. They no longer declare the names this file still calls: queryLessonRange, fetchLessonDetail, loadTeacherList, setCommentVisibility, deleteComment, loadCommentRange, filterComments, updateCommentStatus, markCommentRead and sortComments. So the forwarding calls point at methods the buses do not have.

I want to repoint each of those calls at the real entry point and keep the helper's own name and signature, so existing callers do not change. On the CRM side the mapping follows the interface. loadTeacherList goes to openRecruitStudentHome, deleteComment to openStudentDetail, markCommentRead to openConsultDetail, and sortComments to openConsultList, whose tab type and begin and end times match the int and two longs. filterComments goes to openBatchLeadList, which takes two strings, phonePool and batchNo. The helper calls its string arguments start and end, so those names do not describe what the bus receives, and I will say so rather than hide it. On the ERP side the targets are openLessonComment, openLessonDetail, openSignLesson, openAuditionLessonDetail and openClassZoomHomework. I need to check their parameter lists on ErpBusInterface against the long, long-pair, boolean and int arguments each helper forwards. Renaming the helpers to match the targets would be tidier, but the names mean nothing next to the screens they now open, and renaming would touch every call site. I will leave that for later.

For the work tab I am adding helpers of the same shape rather than letting fragments call the buses. The to-do task goes to openToDoDetail with the backlog id. Clues and students go to openConsultHome and openStudentHome on the CRM bus. Teachers and classrooms go to openTeacherHome and openClassroomHome on the ERP bus. Help goes through getService8, the person module's BusNavigation, to openHelpCenter. The "+" shortcuts map to openAddFollowUpRecord, openAddStudent and openAddToDo.

Campus switching is already done by updateCommentScore in the account module, so the new helper should delegate to it rather than duplicate the call. openAddStudent is the odd one out because the bus needs an Activity and a request code. The helper takes the Activity explicitly and passes 0, since the work tab does not read a result. That means the file must import android.app.Activity. School messages do not go through any bus. They start the marketing SDK's WeChat message home activity directly. I need to check that its start method accepts this context type. A bus call would be more consistent, but I do not know of a marketing bus method for that screen.

One edge case applies to all of these. Only the marketing and welive buses are wrapped in proxies that never return null. The CRM, ERP and person getters return whatever was registered, which may be null if a module has not registered yet. The existing helpers already assume registration has happened, and I will keep that assumption rather than add guards to only the new ones.

A test should register fake CrmBus, ErpBusInterface and BusNavigation instances and call each helper. It should check that the right method receives the converted campus info and the arguments unchanged. That includes the two strings in filterComments, the request code 0 in openAddStudent, and the fact that openCampusSwitch produces exactly the same call as updateCommentScore.